On the score display screen, when the exam record list comes back empty because the record has not been created yet, nothing happens. The loading dialog stays up and the screen never checks again. It should keep polling until the score appears, the same way it does for a record that has no score yet.

Today `examRecordListSuccess` returns nothing useful when `examinationBean.getList()` is null or empty. That branch is empty, so the loading dialog stays shown and no retry is scheduled. The else branch takes `list.get(0)` and probably already handles an unscored item by scheduling another request. That polling is the behaviour I want for the "record not there yet" case too.

I don't want to copy the retry logic into the empty branch. Instead I replace the list with `Collections.singletonList(new ExaminationItem())` and call `examRecordListSuccess` again, so the fresh item goes down the existing unscored path. This depends on a default-constructed `ExaminationItem` really being treated as unscored, and on it not being null-dereferenced in that path. I still need to check both. The recursion ends because the new list is non-empty. Calling the method again also reruns `super.examRecordListSuccess`, and I should check that doing so twice has no side effects. A test should pin down that an empty or null list leads to a rescheduled request, not a stuck dialog.